The chapter select dialog still uses the old names for several shared helpers: the chapter title field, the scroll-list layout reset, the item picture URL accessor and the wheel spinner start call. Other screens have already moved to the unified names. The dialog needs to follow suit so that it builds against the shared API and behaves as before, with no visible change for players.

The dialog reads a chapter's label through BoardRules.getChapterClamped(chapterNum - 1).title. It resets its SnapScrollList instances with clearLayoutData, both for the per-slot score scroller and for the horizontal chapter list. It takes a slot's picture from currItem.getPictureUrl(). It starts the loading wheel on image 500 with WheelSpinTween.start. The sibling screens are converging on shared names. TournamentListScreen and TournamentInfoScreen now call clearLayoutInfo on their snap lists, as does ShopScreen2, and ShopScreen2 also calls WheelSpinTween.obtain. If this dialog is left on the old identifiers, it probably stops compiling once those members go away. So the fix is a rename pass, not new behaviour: name, clearLayoutInfo, getPhotoUrl and obtain, called with the same arguments.

I keep each call site's arguments and order unchanged. That means the same chapter index clamp, the same image ids, and the same 1 and -1 spin parameters. The offline connect-row logic and the topRow offset stay as they are. I still need to check that name carries the display text that title did, and that obtain actually begins the spin rather than just pooling a tween. Otherwise the wheel would sit still. There is no new logic to test. A smoke check is enough: open the dialog, confirm the chapter labels and pictures render, the lists rebuild cleanly on reopen, and the wheel spins.